The order-flow tests never use the wallet the way a founder would. Every founder's wallet is empty, so the invitation test only checks that wallet payment is refused and then marks the order paid behind the app's back. The review test also edits a meeting time in the backend's store. This means the wallet payment path through the app is never tested, and the review and rating screens only work after the test changes data by hand. The tests should drive these jobs through the app alone, against seed data that already holds a funded wallet and orders at each stage.

Right now `inviteAnInvestorAndPay` signs in 13900000002, whose pay-way sheet shows "余额剩余0元(余额不足)". WeChat is tried and cancelled. The test then calls `VCAPI.INVITED_ORDING` and `VCAPI.PAY_INVITED` to confirm the wallet refuses, and calls `markPaid(102)` before checking the founder's and investor's lists. `handleARequestThenRateTheInvestor` builds its own paid order with `paidOrder("13900000003", 102)`. After the investor accepts, it reaches into `Start.backend().store.orders` under a lock and rewrites the last order's `meet_at` to a past time, so the review tab has something to show. Neither test goes through the wallet screens the way a founder would. The second test also depends on the store's internal order list and on that order being last.

The cause is the seed data. No founder has a balance, and no seeded order sits at the "accepted and already met" or "reviewed" stage, so the tests have to make those states themselves. The fix is mainly in the backend's seed. 吴昊 (13900000003) needs a wallet holding a refund of 300. 陈刚 (13800000004) needs a waiting order from 何静 and a phone call with 吴昊 whose time has passed. 孙立 (13900000001) needs an order that 陈刚 has already reviewed with "在线一对一的获客成本需要重点优化。". Those records live in other files, so I still need to check that the seed carries them, that the wallet balance reads as 300 on the pay-way sheet, and that a 200 payment lowers it.

I could keep `markPaid` and the `meet_at` poke and just add a funded user. But that leaves the tests asserting on states the app never produced, and it ties them to store internals. Seeding the states and driving every step through the UI tests the real paths, and it leaves each test able to stand on its own.

With the new seed, the invitation test signs in 吴昊 and expects "余额剩余300元". It still tries WeChat and checks that the cancelled order stays out of AppointInvestorsActivity ("暂无数据"). I must tap `android:button1` after the "邀请点评支付已取消" message, which is probably the dialog's button, before leaving. Then I go back, choose `rl_yue`, send, and expect "确认使用余额支付200.00元". After confirming, I expect NewPaySuccessActivity with "您的预约已发给赵云". Since 吴昊's project is 康护智能, the list texts change from 鲜到家 to 康护智能 for both the founder and the investor 13800000002.

`followMyOrdersAsAFounder` moves to `paidOrder("13900000002", 102)`, so its strings become 赵云 and 鲜到家. This probably assumes each test gets a fresh backend, so the 102 order created here does not collide with the invitation test. That needs a look. The rating test signs in 陈刚 directly. It accepts the first waiting row (何静's), then reviews from the second tab, which should now list the seeded past call with 吴昊. I must make sure "row" indices match the seeded order of rows, and that the accept step does not also push 何静's order into the past tab ahead of the call.

The tests should pin down four things. The funded wallet's balance shows on the pay-way sheet. Wallet payment asks for confirmation of the exact amount and reaches the success page. The paid order appears in both parties' lists with the right project. A seeded reviewed order shows its review to the founder, who can then rate the investor and file a complaint, all without touching `Start.backend().store`.